Route search fails on maps where a node can be reached again and again by ever shorter ways, such as a hub whose spokes each reach the same set of ends more cheaply than the spoke before. Such routes should be found like any other. Also, per-layer map images should load through the same stream lookup the map uses for its other data, probably so they load from wherever the map lives. A missing image should still only leave that label without a frame.

The graph loader sizes `queue` to `count`, one slot per node. The search, though, puts a node back in the queue every time a shorter distance reaches it. So the total number of pushes can far exceed the node count on a densely linked graph, and the array overruns. I can bound it without changing the search: each push after the first follows a relaxation over an edge, at most once per edge. So the queue needs 1 plus the sum of every node's `edgeCount`. I already read `edgeCount` per node while parsing, so I accumulate it there and allocate `queue` with that length. `path` stays at `count`, since a path never visits a node twice. Growing the array on demand would also work, but a fixed bound known at load time is cheaper and keeps allocation out of the search. A test should build a hub of spokes that each reach five ends by a shorter way than the spoke before, and assert `checkRoute` from hub to far returns null.

For layer images, `Image.createImage` with a path only resolves bundled resources. I switch to `openStream` with the ".png" extension and build the image from the stream. A null stream becomes an `IOException`, so the existing catch still leaves both entries null. I close the stream, and close `mapConnection` when it is set, since `openStream` probably leaves a connection open there. I still need to check whether an exception thrown between opening and closing leaks that connection.